The shared helpers that build Melidata tracks and log errors have single-letter names (`a`, with methods `f` and `s`), so call sites like the database cleanup and shrink tracking are hard to read and easy to misuse. Callers across modules should use clear, descriptive names for creating a track and logging an error, with tracking and logging behaviour unchanged.

In DatabaseManager, old pending tracks are deleted and a CONTROL track at "/melidata/delete_old_tracks" is built with `a.f(MelidataCore.INSTANCE, TrackType.CONTROL, ...)` and sent with the count. When the initial data size is non-zero, a "/melidata/shrink_database" track is built the same way with deleted_records, previous_size and current_size. When serializing a track into ContentValues fails, `a.s` logs the message and exception and the track is set to null. Nothing is broken functionally; the problem is that `f` and `s` say nothing about what they do. I'm renaming the class and its two methods to describe intent, track creation and error logging, and keeping the same signatures so every call site stays a plain rename. I considered keeping the old names as deprecated forwarding aliases, but a single clean rename avoids two names for the same thing.

The rename has to land everywhere at once or the build breaks. That covers MelidataCore's newEventTrack and newViewTrack, the attestation BaseTracker, the login, SSO and unsecure-session trackers, PictureUtils, Utils, DeviceUidManager, DeviceRegisterManager and MobileDeviceProfileSession. Some of these files import the class and others use the fully qualified name. I'll keep each file's style and update the imports too. Other callers still need a search. Tests should pin that both database tracks still go out with the same paths and data keys, and that a serialization failure still logs and drops the track.